The card-content screen no longer builds against the current SDK repository and LiveData API. It still calls repository methods that the repository now exposes under other names: the expiry check, the current-card getter, the profile list and the prepaid purchase. It also subscribes to LiveData through `.i(...)` instead of `observe`, and reads contract display fields by outdated names. Other fragments have the same breakage. The card screen should compile and behave as before: show expiry and profiles, route taps on for-sale and unavailable contracts, and start a prepaid top-up, all using the repository's current API.

Today this fragment reads the card in onCreate through getCurrentCard() and colours the card and profile expiry text with colorWarning when isExpiringSoon(cardExpire) is true. It subscribes to agencies, display contracts, pre-orders and profiles by calling `.i(this, ...)` on the returned LiveData, and it starts a prepaid purchase with buyPrePaidContract(ravcard). When a contract is tapped it branches on contract.transfer.ettA == 6 and on contract.otherProfile. None of these names match the current API, so the file does not compile. The sibling fragments break the same way: ContractDetailsFragment and PrePaidCheckoutFragment use `.i(...)` and old repository method names, and NfcContractFragment and others use old repository method names.

The cause is a rename across the API the UI depends on. LiveData subscription is `observe(owner, observer)`, so every `.i(this, ...)` becomes `.observe(this, ...)` with the same lambda. The repository's card getter is getCard(), profiles come from getRavkavs() and still feed updateProfiles with a List<NamedId>, and the prepaid purchase call becomes getTopUpParams(ravcard). NfcContractFragment uses that same method for its write-service purchase, and it returns LiveData<BuyResult> there, which fits onChargeResult's buyResult argument here. On the display item, the transfer contract is now transferContract and the other-profile flag is now profileMismatch.

I am keeping this a rename and nothing more. Restructuring the click handling or the expiry colouring would mix a compile fix with behaviour changes and make it harder to confirm the screen still acts as it did. The comments around the tap handler describe the intended flow: ettA 6 opens the contract values list, a profile mismatch shows the expired-profile dialog after reporting to the host app, and everything else shows the not-available dialog. The renamed fields must keep exactly that flow. The progress-bar handling around the top-up call also stays as it is.

The expiry check needs care. The replacement for isExpiringSoon is isDateValid, and the warning colour stays tied to a true result in all four places: the card expiry, the anonymous profile expiry, and the two paths in the profile update. By its name, a "valid" date triggering a warning reads oddly. I still need to confirm in the repository what isDateValid actually returns, so the colour keeps following the same condition as before. The surrounding null checks on cardExpire stay. The else branch in the card-expiry block still only re-sets visibility. The formatted date is still built with sdf and validUntil.

Beyond this file, the other fragments need the same `observe` substitution and their own renames: getTopUpState for the regular purchase, clearCache where refreshContracts() was called without arguments, getSession2 for the pre-order item, observePrePurchase, hasCard in the NFC check, saveItem for clearing the prepaid, and logAnalyticEvent. Further files probably need the same treatment. After the sweep, a search for any remaining `.i(this` calls and old method names will show whether anything was missed.

For tests, the useful checks are behavioural. Tapping a for-sale contract whose transferContract.ettA is 6 should open the values list. Any other for-sale contract should open the details screen with its matchedContract. A non-sale contract with profileMismatch set should report the "error select contract matching profile expire" error and show the expired-profile dialog; one without the flag should show the not-available dialog. Profiles emitted by getRavkavs should reach updateProfiles. The expiry text should take colorWarning exactly when the repository's date check returns true, with the progress bar visible until onChargeResult runs.